Presenters across the app extend BasePresenter from several different packages, and each view interface has its own name for the failure callback: showListFailed, showLoadFailed, showError, showFollowOptionError. We want every presenter on the single shared BasePresenter and one common error-view call, so failure handling reads the same everywhere and views can share it.

EditVideoListPresenter imports BasePresenter from app.base and reports failure through showListFailed. It calls showListFailed in two cases: a network failure, which first shows the http_error toast, and an accepted result code that comes back with null data. A rejected code makes no view call at all. The fix is to point the import at app.planner.core.ui.base.BasePresenter and call showErrorView in both places, which matches the other presenters being moved at the same time. I also update the comment so it names the new callback. I could add a per-view alias instead, but that keeps the names split, so I don't.

EditVideoView has to expose showErrorView, probably through a shared base view interface. That needs a look, along with any implementations of showListFailed that might now be dead. A test should check that null data and onFailure each call showErrorView once, with the toast only on failure, and that a rejected code leaves the view untouched.